The exchange view in the order screen misbehaves when the market data it gets back is incomplete. Tapping an exchange whose notation id is an empty string still fires an order book request with that empty id. A stock exchange entry with no exchange id makes the screen crash while it looks for the previously used exchange. A selected exchange with no expiration list also appears to crash before the listener is told which exchange was chosen. The screen should tolerate these gaps and carry on, instead of failing or sending pointless requests.

In the click handler, `exchangeDetailsesResponse` is checked for null, then the entry at `position`, then its `getIdNotation()`. After that `sendOrderBook` is called. An empty string gets through all of those checks, so a request goes out with no usable id. I'll add a check that the id is not equal to `EMPTY_STRING`, using `equalsIgnoreCase` the way the file already does. That way empty ids are handled like missing ones and nothing is sent.

When `getRepeatStockExchangeId()` is set, the loop over `siiStockExchangeses` calls `getStockExchangeId().equalsIgnoreCase(...)` on every entry. The existing comment says outright that a null id throws there. I could flip the comparison and call `equalsIgnoreCase` on the repeat id instead. But I'd rather keep the current form and add an explicit null guard on each entry's id. Entries without an id are then skipped and the search goes on. If nothing matches, `defaultExchange` keeps whatever it held before. I'll replace the comment so it states the skipping.

For expirations, `getExpirationTypeLable(siiExpirations)` receives whatever `getSiiExpirations()` returned. That is probably null for some exchanges, and I expect the helper dereferences it. I'll pass null to `onExchangeSetListener` in that case rather than calling the helper. I still need to check that the listener implementations accept a null label. `onExchangeListener` is used here before its own null check further down, but I'm not changing that. Tests should cover three things: no order book request for an empty notation id, a null exchange id in the list not throwing while the matching entry is still selected, and a null expiration list reaching the listener as a null label.